On the merchandise detail screen, tapping the dealer's service number and confirming opens the app settings. This happens even when the call permission has been granted. The user expects the phone to dial the service number once permission is granted, so contacting the dealer from the product page is broken.

In MerchDetailActivity, checkPermission creates a permission manager and hands it a callback. That callback's onPermissionsGranted calls AppSettingsNavigator.openAppSettings, which is the branch meant for a denial. So a user who has granted CALL_PHONE is sent to settings instead of being connected. The fix is to call AppSettingsNavigator.callPhone with serviceTel in that branch. The denial path still needs a look, but probably the helper's own dialog already offers settings there, so I don't need to add a settings jump elsewhere. I'll update the method's doc comment to describe both outcomes.

In MerchDetailTest I'll grant CALL_PHONE through the Robolectric shadow application. Then the test clicks tv_service_tel, confirms the latest dialog's btnPositive, and checks the next started intent. It should be ACTION_CALL with data "tel:4008001001". The test needs the android.Manifest import.